Every "add section" screen, this projects screen among them, has its own copy of the same nested loop that renumbers stored entries after one is deleted. Keeping these copies identical is error-prone. The goal is one shared piece of logic for the renumbering, with each screen's behaviour left as it is today.

When the user deletes project entry `position`, the screen first removes that index's keys for both the saved-resume prefix and the "change_" prefix. It then runs through k from `position` up to below `awardCount - 1`. For each of the three project keys and each of the two prefixes, if key k+1 exists, it copies that value into key k and removes k+1. The languages, awards, education, experiences and professional-skills screens all do the same thing, with only the key list and the count variable changing. I am moving this into one static helper on the existing `Utils` class. It takes the preferences, the editor, the slot number, the start index, the count and a varargs list of keys.

The helper must keep the exact bounds and the `contains` check, so gaps in the numbering are still skipped. It only stages edits on the editor. The caller still calls `commit()`, calls `notifyDataSetChanged()` and decrements `awardCount` afterwards. A test should delete a middle entry, then check that later entries shift down by one under both prefixes and that the last index is gone.